The fireball renderer registration casts the entity type to a raw EntityType so it fits the renderer's generic signature. That throws away type checking and probably causes unchecked/raw-type warnings. The registration should use properly typed code and still draw the fireball as a flat thrown item.

Right now registerEntityRenderers takes SuperMarioBrosBlocksModEntities.FIRE_BALL.get() and casts it to a raw EntityType before passing it with ThrownItemRenderer::new. The comment says the cast exists to fit the renderer's generic signature. A raw cast like that turns off the compiler's check that the renderer factory matches the entity class. So if the fireball entity ever stopped being something ThrownItemRenderer can handle, the mismatch would only show up at runtime. I want to pass the value from get() directly and let the generics line up.

That only compiles if FIRE_BALL's declared type carries a concrete entity class that works with ThrownItemRenderer. That class probably needs to be an item-supplying projectile. I still need to check the declaration in SuperMarioBrosBlocksModEntities. If it is declared loosely, the fix belongs there, not back in a cast. Once the cast is gone, the EntityType import is unused, so I drop it and shorten the comment. The check here is that the client builds cleanly without that warning and the fireball still renders as a thrown item.